The similarity measures built on JWI (Lin, Resnik, Jiang-Conrath and others) cast the result of a synset's getID() to ISynsetID even though it already returns that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In LinSimilarity the common-parent synset pcs has its ID fetched with pcs.getID() and then explicitly cast to ISynsetID before being passed to getIC. With the JWI version we build against, ISynset.getID() probably already declares ISynsetID as its return type, so the cast is a no-op that IDEs flag as redundant. Resnik has the same pattern, and JiangConrathDistance has it twice, once in the debug branch and once in the distance computation. I plan to drop the cast wherever it appears rather than suppress the warning, because removing it is the honest fix and costs nothing.

Nothing in the arithmetic changes. Lin's formula stays (2·IC(pcs)) / (IC(s1)+IC(s2)), Resnik still returns IC(pcs), and Jiang-Conrath still returns IC(s1)+IC(s2)−2·IC(pcs). Before relying on this I still need to confirm that getID's declared return type really is ISynsetID, or the build breaks. The other measure classes should also be checked for the same cast. The existing similarity tests should give identical scores for the same word pairs.